The bitmap delivery callback is hard to read. Its success and error handlers copy the response into a local alias that adds nothing. They cast values that are already typed: the bitmap taken from the result, the entry taken out of the in-flight map, and the delay widened to long. They also build the delivery task in a separate variable before posting it. The same kind of noise appears in the image cache, the bitmap request, the file loader and the file read task. I want the code cleaned up so it reads as plain, well-typed Java, with caching, in-flight bookkeeping and delayed delivery working exactly as they do now.

On success, the callback reads the image loader and cache key from the outer instance and takes the cache entry from the response. It keeps the raw bytes only when the entry exists and the load callback accepts them. Otherwise it stores an empty array. It then puts the bitmap and bytes into the image cache and removes the key from inFlightRequests. If an entry was waiting, it records the bitmap and the response on it, moves it to finishedRequests, and posts a DeliverResultsTask after delayMillis. On error, nothing goes into the cache. The waiting entry gets the error and the response and is scheduled the same way.

None of that logic is wrong. The issue is noise. The local bitmapResponse only aliases response. The casts to Bitmap and to ImageLoader.RequestEntry, and the widening to long, imply the generics are raw when they are not. The ternary also reaches back through bitmapResponse.cacheEntry.data even though entry already holds that reference, so using entry.data is both shorter and clearly the same object. I am removing the casts because the types already carry that information. That assumes inFlightRequests is declared with RequestEntry as its value type, that response.result is typed as Bitmap, and that handler.postDelayed accepts the int delay through normal widening. If any of those declarations is raw, the casts have to stay, or the field needs its generic parameters. I still need to check those declarations in ImageLoader before I drop anything.

I am inlining the DeliverResultsTask construction into the postDelayed call. It is used only once, so the named local adds nothing. The comments about empty-array fallback and in-flight removal stay where they are, because they describe behaviour that does not change. The sibling files get the same treatment. LruImageCache's sizeOf, getData and getBitmap lose their casts, and its put now uses a diamond. BitmapRequest gets a readable parameter name, data, and loses its decoder cast. FileLoader's synchronized LinkedHashMap gets a diamond, and FileReadTask inlines its response. Each of those again depends on the field being properly generic.

Since this is meant to be behaviour-neutral, the existing tests should still pass unchanged. If there is a test around this callback, it should pin down a few things. A null cache entry, or a rejected one, stores an empty byte array. An accepted entry stores the exact same byte array. The in-flight entry moves to finishedRequests holding the same response object. The error path leaves imageCache untouched. Delivery is posted with loader.delayMillis.